Two problems on the regular data package screen. First, when the last-transaction lookup comes back OK but with an empty data list, the screen crashes instead of simply showing the history section. Second, sorting products by their disruption flag is inconsistent: the comparison is not symmetric when both products are flagged. Disrupted products should reliably sort after working ones, and the server's order should hold among equals. An empty history should not break the screen.

In the last-transaction callback, an OK response always fetches `mw.getData().get(0)`. The comment there assumes at least one entry, but nothing enforces that, so an empty list throws an index exception. I want to keep the rest of the flow: `hasLastTrx`, the "Transaksi Terakhir" label and the visible `lastTrxGroup`. So I use an empty `HashMap` when `data` is empty, and `Var.toString(r.get("id_pelanggan"),"")` then falls back to "". I could return early instead, but that would change what the screen shows for the history dialog path. The carousel code further down probably also reads fields from `r` and needs checking for empty values. I reuse the local `data` rather than calling `getData()` twice.

`compareDisruption` returns 1 whenever the left item is flagged "1", even if the right one is flagged too. That gives compare(a,b)=compare(b,a)=1, which breaks the Comparator contract. It can make `Collections.sort` throw or misorder items, and it loses stability for ties. The fix is to treat the "1" flags asymmetrically only when they differ, and otherwise fall back to string comparison, which returns 0 for two "1"s. I also update the Javadoc to describe the rule symmetrically. Tests should cover an OK response with an empty list not crashing; "1" vs "1" giving 0; "1" vs "" giving a positive result and "" vs "1" a negative one; and flagged items keeping server order after the sort.